FeedbackTouchListener clamps the dragged view's position through RangesKt___RangesKt, which looks like an internal Kotlin stdlib class rather than the public API. Java callers should depend only on the public RangesKt facade, so the code keeps building against the stdlib without changing how dragging behaves.

Right now the touch listener computes the new x and y while a drag is in progress. It clamps each with RangesKt___RangesKt.coerceIn, taking a lower bound of 0 and an upper bound of the parent's size minus the view's size, so the view stays inside its parent. The class name with triple underscores looks like an internal part of Kotlin's ranges facade. Calling it from Java probably ties us to stdlib internals that can be moved or hidden. The public RangesKt class exposes the same coerceIn for floats, so I only need to change the import and the two call sites. Arguments, bounds and the resulting positions all stay the same.

I'm not rewriting the clamp as Math.min/Math.max by hand. Keeping coerceIn preserves the current semantics, including whatever coerceIn does when the parent is smaller than the view and the upper bound goes negative. Other Java files are getting the same import cleanup, so for consistency I should grep the project for any remaining RangesKt___RangesKt references. A test should pin that the clamped positions are unchanged, for example a 1080-wide parent with a 200-wide view keeps x within 0..880.